The text message wrapper still refers to the old message body type and the old application context holder. The rest of the message layer has moved on: `getMessageBody()` now returns a JSON-based body type, and the app context is now obtained from a separate environment helper. The wrapper needs to compile against these and keep its behaviour. It should still extract effect text and highlight URLs only when the stored flag is set.

Right now `NormalTxtMsgWrapper` stores `message.getMessageBody()` in a `MessageBody` variable. When the stored `text_contains_url` flag is true, it gets the link colour through `ApplicationContext.getContext()`. The message entity now returns `JsonMessageBody`, and the sibling wrappers (plain text, video, picture, emoticon, anonymity) are all moving to that type. The group text wrapper also switches its colour lookup to `AppEnv.getAppContext()`. So this class has to follow, or it will stop compiling or drift from the others.

The fix is narrow. I declare the body as `JsonMessageBody` and keep the `instanceof TextMessageBody` check, because text bodies are a kind of it. I also swap the context lookup to `AppEnv.getAppContext()`. I'm not adding a wrapper or adapter around the old context class. That would keep two ways to reach the context alive, and the group wrapper already drops it.

Several things stay as they are. The text stays null when the body isn't text or when effect parsing fails. Highlighting still depends only on the flag and doesn't scan the text. A test should check three cases: a text body with the flag set gets highlighting, one without the flag is untouched, and a non-text body leaves the text null.